The common web fragment is out of step with the base fragment, web view and bridge manager it builds on. Its overrides for early init, back press and title-bar visibility no longer override anything, so that behaviour is silently lost. It also calls stack, page-loading and bridge lifecycle methods under names the framework no longer provides. The fragment should again set itself up before its views are built, let the web view handle back first, hide the title bar, finish the activity when it is the last fragment, and start or restore its bridge children correctly.

Right now the fragment is written against an older surface. It checks `getHostManager().getStackSize() > 1` to decide between popping itself and finishing the activity. It loads pages and JavaScript calls through `webView.loadPage`. It starts the bridge with `bridgeManager.attach()` and restores it with `restoreState(savedInstanceState)`. It overrides `onPreCreate`, `handleBackPressed` and `isTitleBarShown`. The override names matter most, because a mismatch there may not break the build if the annotation is dropped, yet the hook never runs. `launchArgs` would then not be parsed before `onViewCreated` reads it, back would skip web history, and the title bar would show.

The base fragment now exposes `getStackManager().getFragmentCount()`, `notifyInit`, `onBackPressed` and `hasTitleBar`. I switch each use and override to those and keep the bodies as they are. Init still applies the WebView data suffix and parses arguments early. Back still tries `goBackInWebView()` first and otherwise defers to super. The title bar still reports false, and the guard is still strictly greater than one.

On the web view, `loadUrl` replaces `loadPage` everywhere. That covers the launch URL, the intercepted ida.webank.com branch that attaches the file picker, and the `pageStatusNew` JavaScript call. The listener around reload also changes. `setOnLoadFinishedListener` is gone, so I hook `setReloadCallback` instead. Inside it, pending `closeRunnable` callbacks are still removed, but the loading page now calls `showError()` instead of `dismiss()`. I still need to check exactly when the web view fires this callback, so the error state appears only when it should.

For the bridge, one `onCreate(Bundle)` entry point replaces both `attach()` and `restoreState`. A fresh setup passes null once every child has been added. A restore passes `savedInstanceState` before the launch URL loads again. `KgCommonWebCallBack` already moves to `onCreate(Bundle)` and calls super with the bundle before registering on the EventBus, so the manager probably forwards the bundle to its children. Other `BaseWebLogic` subclasses probably need the same signature change, or their init will quietly stop running. I still need to look for them.

A test should pin down several things. Init parses `launchArgs` before the view is created. Back press navigates web history before popping. With exactly one fragment in the stack, finishing ends the activity. `hasTitleBar` returns false. On restore, the bridge receives the saved bundle and the launch URL is loaded. The status call emits the `KgWebMobileCall.pageStatusNew(...)` script through `loadUrl`. Finally, when the reload callback fires, the close runnable is cancelled and the error view is shown.